The order list screen can crash in two cases. One is a map/list request that finishes after the view has detached. The other is a paged order load that returns success with no data list. Both should be handled quietly: a late response is ignored and missing data counts as an empty page.

In the first callback, the one that receives CodeBean<List<MapEntity>>, onSuccess touches the view with no check. If the user leaves the screen before the response arrives, the view is probably already null after detach, and any use of it throws. I return early when view is null. This fits the existing comment that failures leave the list as it was. The null-data fallback further down in that method stays as it is. In the paged order load, the code dismisses the dialog and then passes body.getData() straight to appendOrderList before calling isEmpty(). A success with null data therefore crashes.

That same method already reads view.getDialog() before my change. I am not adding a view-null guard there in this pass, and that spot probably needs a look too. For the null data, I reuse the pattern the first callback already uses, replacing null with a new ArrayList, rather than adding null branches. That way appendOrderList still gets the isInit flag, so a first load clears the list. An empty page also skips page++, which is correct because nothing was loaded.

Tests should cover two cases. First, a success with null data on an init load and on a later load: appendOrderList gets an empty list and page does not change. Second, a response that arrives after detach in the first callback: nothing is called on the view.